The affiliate centre test hard-codes the invite code format. It expects the code on the affiliate centre screen to be the letter "K" followed by the user's id. The server now issues invite codes as a real field on the KOL record, so that derived value no longer matches what the screen shows. The test should check the code against what the backend actually returns for the logged-in user, so it keeps passing whenever the code format changes.

Today the test registers a device through SplashRepository, stores the authorization, logs in with wechatAppLogin, and returns u.user_id from the runBlocking block. It then waits until tv_invite_code reads "K$id". That ties the assertion to one formatting rule for invite codes. The screen probably now shows a kol_invite_code field taken from the KOL record, and the server stub has probably changed along with it. So the test either stops matching or only matches by chance. That needs checking.

I don't want to copy a new formatting rule into the test. The expected value should come from the same source the screen uses: MainRepository().getKolRecord() and its kol_invite_code. The setup block then no longer returns anything. The user_id goes unused, so the id variable goes away. Calling getKolRecord inside runBlocking within the waitUntil condition does a network call on every poll. That is acceptable against the stub ApiServer. The call runs after the authorization is stored, so it is authenticated as the same user. The !! makes the test fail loudly if no record comes back. I need to import MainRepository.

The test should still pin down three things. Clicking tv_invite opens AffiliateCenterActivity. The displayed invite code equals the backend's kol_invite_code for the logged-in user. Sending to friend@example.com produces a toast mentioning that address. That part stays unchanged.